The replayer tools (upconverter, time trial, utility grapher) cannot read a map dump as it is written today. Some lines begin with a dumped name that is a braced group containing spaces and commas, followed by a colon, as in "{C n=a, o=1, id=2}: s=0". The line splitter cuts that name at the first space. Other lines have the form "Type {k1=v1,k2=v2}", and there the whole brace becomes one value when it should yield separate keys. The tools should read such dumps back faithfully, so that an upconverted dump comes out identical to the input.

Right now the first piece of a line that is not itself "key=value" gets split on the first run of whitespace. The first word becomes the id, and any trailing colon is dropped from it. For a leading braced name like "{C n=a, o=1, id=2}", that cut lands inside the brace, so the id is wrong and the rest of the name leaks into the values. The line also goes wrong when the text after the id is a single braced group such as "{k1=v1,k2=v2}". That group does not match KEYED. Unless an earlier key exists, it ends up stored as an unkeyed piece, and its inner entries are never split into keys.

So when the first piece starts with "{", I find its closing brace with closingOf and take everything up to that brace as the id. The rest is the remainder, with a leading ":" stripped. If no closing brace is found, I fall back to splitting on whitespace. If the remainder is exactly one braced group, meaning its closing brace is the last character, I split its inside with topLevelPieces and put each keyed entry. Then I continue, which skips the normal handling for that piece.

The "key=value" put now happens in two places, so I pull it into a putKeyed helper that returns the new lastKey. A non-keyed inner piece leaves lastKey unchanged. Ideally a test pins down a round trip, upconverting a dump from PlaceMapToString and checking that it comes back unchanged. It should also check that a corrupted id inside the braced name still surfaces the reader's NumberFormatException rather than being swallowed.